StringTable should find its entry by the registered object id, not by a raw array index, so its label always shows the right object's name and value. Today an id that does not match an array position shows the wrong name or fails.

Right now the constructor remaps the id through the table, so id 22 becomes 6 and the amount is scaled. It then takes Registry.instance().entries[id] as an Enemy. That only works if ids are packed, in-range array positions. I want the field to hold the registered object, looked up by id through ObjectRegistry.find. The short cast is fine for the small remapped ids here. The field's type becomes Settings2, which carries the name the label needs. label() moves to TextUtil.join and StringDecoder.decode for the same key.

An id that was never registered probably makes find return null. label() then fails, just as it does after the no-argument constructor, so the doc comment still holds. Other code that reads enemy as an Enemy needs a look. The test should register a Settings2 with id 6 named "Gold". It should check that StringTable(22, 3) gives "Gold4B3000" and StringTable(6, 3) gives "Gold4B3".